HSingTextXView shows text at the wrong size when the user has changed the system font size. The constructor and setTextAppearance turn the pixel text size back into a number using plain density and then set it as SP. That applies the font scale a second time, so the text grows or shrinks too much. The size given in XML or in a text appearance should show exactly as declared, with the user's font scale applied only once.

In the constructor, getTextSize() returns pixels that already include the font scale. The current code runs that value through ScreenUtil.pxToDp, which probably divides by density alone, and then calls setTextSize, which reads the number as SP and scales it again. setTextAppearance does the same thing by dividing by mScale, which is the plain density. At font scale 1 the two factors match, so the old comments' examples come out right. At any other scale the scale is applied twice. The fix is to divide by scaledDensity in both places, because that gives back the true SP value.

In setTextAppearance I read scaledDensity fresh from getResources(). I don't store it in a field the way mScale is stored, so a later change in configuration can't leave it stale. The remaining uses of mScale elsewhere still need a look to see if any of them mean SP. A test should set font scale to something like 1.3 and check that a 14sp XML size or a text-appearance size ends up at 14 × scaledDensity pixels.